The train (trailer) tab of the add-vehicle settings screen behaves differently from the main tab in a few ways. When the train's total or empty weight is derived from the other two weights, it shows up in the field as a raw double such as "30.0" rather than in the normal weight display format. Typing in the electric consumption field filters decimal points against the oil consumption field instead of its own. Empty-weight validation also compares against a reformatted string instead of what the user typed. All three should behave consistently with the main tab and the field being edited.

Right now, when the train empty weight changes, the handler stores the raw string in information.trainEmptyWeight. It then passes formatWeightString(string) to judgeEmptyAndTotal and judgeCurrentAndEmpty. Every other value in those comparisons, such as information.trainWeight and information.trainCurrentWeight, is the stored raw form. So one side of each comparison is formatted and the other is not. I want both sides in the same form, so I'll pass the raw string, which is also what gets stored. The comment there says the range check on the current weight runs after the judge calls so its colour wins. Changing only the argument keeps that order.

The electric consumption TextWatcher calls checkDot(s, edit_input_vehicle_oil_consumption). Its comment even says it passes the oil EditText, which is probably a copy-and-paste leftover from the oil watcher. checkDot most likely trims or rewrites the target field's text. That means typing a bad decimal into the elec field damages the oil field and leaves the elec field unfiltered. The fix is to pass edit_input_vehicle_elec_consumption and update the comment.

In the train-tab derivation block, a missing total weight is computed as emptyValue + loadWeightValue + "". A missing empty weight is computed the same way from total minus load. Both results come from Java double-to-string conversion, so they always carry a decimal point, such as ".0", or a long fraction. They are written straight into the EditText. The comment says the derived total weight is written without going through changeInfoWeightString. I'll route the text shown in both the total-weight and empty-weight fields through changeInfoWeightString. The raw double string stays in information.trainWeight and information.trainEmptyWeight, as it does now. Storage and later range checks stay unchanged; only the display changes. I could also format the stored value, but that would change what the range checks and save logic see, which is more than I want here.

The middle branch that derives trainLoadWeight isn't one I'm touching. Whether its display needs the same treatment still needs a look. Edge cases: setting text on the weight EditTexts fires their TextWatchers again. The empty-weight watcher will then receive the formatted string, so changeInfoWeightString's output has to be something those watchers and Double.valueOf-style parsing accept. Results from floating-point subtraction, such as 30 − 18.3, may produce long fractions, and changeInfoWeightString should tidy those up.

Tests should check the following. Entering load 18 and total 30 on the train tab leaves trainEmptyWeight as "12.0" and shows the formatted value in the field. Entering empty and load fills the total field in the formatted form. Typing extra decimals into the elec consumption field only affects that field and leaves the oil field untouched. Empty-versus-total and current-versus-empty validation still flag the same invalid combinations using the raw typed value.